The value passed around after a real-name check is called errorCode, digest or subcode depending on where you look. In fact it is the reply's risk level, and DeviceUtils.toStatusCode turns it into a status. The misleading names make the click and dialog paths hard to read and easy to misuse, so the value should carry one accurate name everywhere.

CheckResultClickListener reports a failed check by passing dialogTask.errorCode through DeviceUtils.toStatusCode into buildRealnameStatus, and its comment says the status comes from errorCode. CheckResultDialogTask stores that same value. Its checks read it as a risk level: 0 or 4 shows the login-limit dialog, and only 4 sets the flag. The OnRealCheckCallback comment says the field is the risk level on success and the subcode on failure. The TaskCallback implementations call the last onFailure argument digest, subcode or subCode, yet ZenvaRio feeds it to toStatusCode in the same way. Nothing in this file's logic is wrong. The trouble is that one value has three or four names.

I am renaming the value to riskLevel in the dialog task's field and constructor, in OnRealCheckCallback.onFinish, in showNoTimeLeftDialogInner2, and in every onFailure override. This listener then reads dialogTask.riskLevel, and its comment changes to match. I leave the separate errorCode/code parameter of onFailure alone, because it is a different value. Behaviour should not change at all. A test should confirm that a click still reports false, false with the status built from the stored value, and that risk level 4 still shows the login-limit dialog with the flag set.